Tapping a downloaded video in the mixed-content feed or in the downloads list never plays the saved copy. In the feed it opens the item's online URL, and in the downloads list it goes to the audio mini player. Downloaded videos should open in the app's downloaded-video player, which plays the saved file and shows the item's title. Without that, saved videos cannot be watched as videos offline. Items with no saved copy, and audio items, should keep behaving as they do now.

In MixContentFragment's click handling, after posting telemetry when the tab asks for it, any item whose contentType is not "Audio" is sent to launchUrl with its remote URL, and audio goes through playAudio into the playback fragment. MixContentDLCFragment's onClick always calls playAudio, even for videos. Neither path checks OfflineContentDbCache for a stored copy of a video. So a downloaded video is either streamed from the web or handed to an audio player that is wrong for it.

I'll put a shared helper, playDownloadedVideo, in the companion object so both fragments can call it. It looks up the offline entry by model.id and starts VideoPlayerActivityV2 with the entry's decryptedPath and the title from MixContentUtil.getTitle, passed as extras named FILE_PATH and TITLE. It returns false when there is no offline entry or the activity is null, and then each caller falls through to its current behaviour. Keeping that boolean contract lets the feed still launch the URL for videos that were never downloaded. I'll make the video check after the telemetry post so views are still recorded. The extra key strings must match what VideoPlayerActivityV2 reads, and that needs a look.

A test should use a stored offline entry for a video item, click it from each list, and assert the next started activity is VideoPlayerActivityV2 carrying the file path and title extras. Two cases should show the old behaviour is kept. An audio item still reaches the mini player. A video that was never downloaded still gets the URL launch in the feed and, in the downloads list, still goes through playAudio.